The media picker passes bare integers for media kinds: 1 for photo, 2 for video, 4 for audio. It hard-codes them when it sets a bean's type and when it compares types. That is hard to read and easy to get wrong. The picker should refer to these kinds by name everywhere, with no change in behaviour.

In CameraHelper, when a capture comes back with RESULT_OK and takeImageFile is set, the code builds a PhotoBean and calls setMimeType(1). Other classes use the same literals. The loader's selection logic checks for 1, 2 and 4. The preview screen compares getMimeType() against 1, 2 and 4 and explains them in comments. The config manager falls back to an array holding 1. Nothing ties these numbers together, so anyone reading has to know the mapping, and a typo would compile without complaint.

I'll use the named constants in MimeType under the config package: PHOTO, VIDEO and AUDIO. Their values must stay 1, 2 and 4, because callers already pass those numbers to load(), and the loader matches against config values. The values look like bit flags, so an int-constant holder fits better than an enum, and the int-based signatures stay as they are.

Here the only change is to import MimeType and use PHOTO for the camera result. The other literal sites get the same treatment. A test should check that a captured photo still reports type 1 and that the loader still filters by each kind.